The loading dialog loads its animated logo through an unclear `a3.b` call chain. It also finds its title view through ExoPlayer's UI resource class rather than the app's own resources. This is hard to read and ties the dialog to a player library's IDs. The dialog should show the GIF and title using the app's own, readable dependencies.

Today LoadingDialog shows `R.drawable.logo_loading` in `gifView` through `a3.b.d(...).k().F(...).E(...)`. From the shape it is probably an image-loading builder: get a request manager, ask for an animated type, load, then set the result into the view. I can't tell that for sure from the names alone. The title is looked up as `com.google.android.exoplayer2.ui.R.id.title`. That only works while ExoPlayer's UI resources stay on the classpath and happen to share the ID, so the dialog depends on ExoPlayer for nothing to do with playback.

I'm replacing the chain with Glide's `with(...).asGif().load(...).into(gifView)`. I keep the application context so the request isn't tied to a short-lived activity. I'm switching the lookup to the app's `R.id.title`. The same title edit applies to RenderingDialog, InfoDialog and DurationDialog, and the Glide edit to RenderingDialog, so they all stay consistent. I still need to check that the dialog layout declares `@+id/title` and that Glide is a declared dependency. A quick test should open the dialog and check that the title text is set and the GIF view gets a drawable.